In the add/edit money type screen, pages of the category pager stop responding to selections after the activity is recreated, for example after rotation or process restore. Every page's fragment should always report selections back to the activity and be tracked by it, however the page came to exist.

Right now the pager adapter's getItem creates a MoneyTypeFragment, stores it in the fragments map under its index, and attaches the activity's selectListener. After recreation, though, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands back those restored instances without calling getItem. They never get the new activity's listener, so they may hold a stale listener or none. The map also keeps pointing at instances that are no longer displayed, or at nothing.

I'll override instantiateItem, call super to obtain whichever fragment is actually used, then record it in the map and attach the listener there. I considered retaining the listener across recreation instead, but it is tied to the activity, so rebinding on the live instance is cleaner. The getItem wiring can stay, since doing it twice is harmless. A test should rotate the screen, select an item on each page, and check that the activity receives it and that the map holds the displayed fragments.